The storage-permission callback for saving a GIF from the picture preview implements the grantor listener through opaque names: a type called c_2 and methods a and b. Nobody can tell which method means denied and which means granted. It should use the library's readable listener interface so the callback is understandable and maintainable.

Today DownloadPermissionCallback implements c_2. Its a(String[]) shows the "请同意存储权限" toast, so a is the denied path. Its b(String[]) calls fragment.downloadGif with the fragment's current imageUrl and the savePath fixed at construction, so b is the granted path. The sibling callbacks in this package and in the settings activity are moving to PermissionListener with permissionDenied and permissionGranted. If this class keeps the old type, it probably stops compiling or drifts from the others. So I swap the import and interface and rename a to permissionDenied and b to permissionGranted, keeping each body as it is.

The important thing is that the mapping stays exact. Denied still only shows the toast. Granted still reads imageUrl at call time rather than capturing it, and the existing comment records that. PicPreviewFragment still constructs the callback with (this, path), so nothing changes at the call site. A test should check both directions: a grant calls downloadGif with the current imageUrl and the stored savePath, and a denial only shows the toast.